FileUtils carries a private helper that turns a single character into a backslash-separated octal escape sequence. Nothing in the class appears to use it any more, and it clutters the utility class. Remove the dead helper so the class holds only code that is actually used.

The private static escapeChar takes a char, pads its binary form to 16 bits, and inserts the UTF-8 three-byte lead and continuation markers: "01110" at the front (the leading 0 just pads the first group to nine bits) and "010" before the middle and last six bits. It then converts the result to octal and inserts backslashes at fixed offsets. It silently assumes a three-byte encoding, so it gives wrong output for ASCII and two-byte characters. Since it is private, the only possible callers are inside this class. I need to search FileUtils to confirm that nothing, including the method that builds outputStr just above it, still calls it.

Deleting it beats fixing the encoding logic. Unused code that is wrong for most inputs only misleads readers. The public method before it stays as it is. No behaviour changes, so a clean compile is the main check, and existing FileUtils tests should still pass.